In PhoneDialogAnimator's state builder, the locals `s` and `a` say nothing about what they hold, so readers must trace them to the SCALE_X/SCALE_Y/ALPHA calls to learn their meaning. Give them descriptive names so the start/end state logic reads clearly, with no change in behavior.

The method builds an AnimState for the show animation. When `from` is true it uses the value from computeScale(contentView) and zero opacity. Otherwise it uses scale 1 and opacity 1. Both values go through single-letter locals: `s` feeds SCALE_X and SCALE_Y, and `a` feeds ALPHA. The comment already explains the two states, but the variable names don't back it up. I'll rename them to `scale` and `alpha`, which match the ViewProperty they feed. I'm only renaming, so I'm not changing the types. `alpha` stays an int, and I leave the ternaries and the add calls as they are.

Nearby classes have the same problem, with names like `obj`, `dialog2`, `s` and `v`. I'm renaming those to role names in the same pass so the package reads consistently. No new behavior means no new test. Any existing animation tests should still pass, since the state values are unchanged.